In the dragon mountain events, the answer that uses the Ring of the Underworld to call the bandits is labelled "-10 монет", but choosing it never takes any coins. Every path that offers this option should charge the promised 10 coins, so the label matches what the player pays.

The ring option is built in several places. dragonEvent2 and dragonEvent4 each offer it only when the person has Tag.RingOfTheUnderworld and at least 10 coins, and there is also a standalone UseRingToCallBandits helper. All of them just push dragonEvent6, directly or through PushDragonEvent6. None of them subtracts coins, so the option is free in practice. The cost belongs in each ring handler, not in dragonEvent6, because dragonEvent6 may also be reached by other routes that should not charge. So I subtract 10 from person.coins just before the push in each of the three places, and update the helper's doc comment.

In DragonTest I start the person with the ring and 20 coins. The test goes through the wake-the-dragon branch and asserts 10 coins are left, and that the next event's message starts with the bandit text. It then takes the attack-while-asleep branch and asserts 0 coins. This checks that both entry points charge, and that the 10-coin gate still allows use at exactly 10.